The test runner used by the home feed tests cannot perform a pull-down gesture on a list. Because of this, no test can check that pulling the feed down at its top reloads it and shows posts that were edited elsewhere on the server. Refresh-by-pull needs test coverage.

The runner in LaunchApp already has helpers such as settle() and id(). It has nothing that drives a real touch gesture. To test pull-to-refresh in the feed, it needs to act as a finger would. I plan to dispatch a synthetic MotionEvent sequence through the list's root view: ACTION_DOWN 5 px inside the top of the list, centred horizontally, then ACTION_MOVE steps of 20 px down to 300 px, then ACTION_UP. I use window coordinates from getLocationInWindow and send everything to the root view, so the whole view hierarchy, including any refresh container wrapping the list, sees the gesture the way it sees a real touch. Calling a refresh method directly would skip the gesture handling. After the gesture I call settle() so the reload finishes before anything is asserted.

The gesture only means "pull to refresh" when the list is already at its top. Callers should make sure of that. Whether 300 px is past the refresh trigger distance still needs checking against the refresh widget in use. In HomeFeedTabTest, a test should change post g1003's Context on the server, pull the feed, and assert that a row with the new text appears.